The customer fetch supplier in the data flows package is untyped. It hands back a plain Object, and it reaches into the repository's local data source through an accessor that no longer matches. The supplier should return a properly typed flow of Customer, so callers building network-backed flows get type checking without casts.

Right now FetchWithFlagSupplier implements the generic Action0, so its invoke returns Object. Inside, it builds a CustomerFlow from owner.localDataSource.observeCustomer(id) and passes the flag through unchanged. Every call makes a new flow, and that behaviour should stay. The sibling suppliers for repair orders and messages are moving to Kotlin's Function0 with concrete Flow types, and the repository is moving to Flow-returning methods too. This supplier has to match them, or it cannot be handed to code expecting a typed query.

I'll have it implement Function0<Flow<Customer>> and give invoke a Flow<Customer> return type. The source will be owner.getLocalDataSource().getCustomerById(id), which follows the accessor naming the other suppliers use. I should check that CustomerFlow really is a Flow<Customer> and that getCustomerById exists on the local source. A test should confirm that each invoke yields a fresh flow, that the flag reaches CustomerFlow unchanged, and that the right id is queried.